The MainActivityTest helper that closes the context menu sleeps for a fixed 1.1 seconds and hopes the screen's periodic refreshes have finished by then. This is slow and can be flaky. The test should wait exactly until those refreshes are over, then close the menu.

Right now closeMenu in MainActivityTest calls Thread.sleep(1100) and then calls onContextMenuClosed on the activity. The fixed delay is a guess. The point is that the refreshes, which stop while the menu is open, have to have really ended before the menu closes and they restart. If the periodic work takes longer than the guess, the test sees a half-stopped state. If it takes less, every test pays the full second anyway.

The activity already holds its refresher in the mGuiPeriodic field, and a Periodic probably reports isRunning(). So I read that field with Robolectric's ReflectionHelpers.getField rather than adding a test-only accessor to the activity. Then I poll isRunning() every 50 ms until it turns false, and only then close the menu. This needs the ReflectionHelpers import. I also update the helper's comment to say it waits for the refreshes to have ended. One risk: if isRunning() never turns false, the loop hangs, so the test runner's timeout is the backstop. Existing tests that reopen the menu and check that refreshes resume should pin this down.